UserInputFragment's component listener and its touch dispatch no longer match the component API. The listener still overrides the old callback names for start, failure and success, and touch forwarding still calls the old per-component method. As a result the fragment fails to compile against the reworked components. It should build again, and it should react to start, failure, success and touch the same way as before.

The anonymous listener in UserInputFragment overrides onPreHandle, onHandleFailed and onHandleSuccess. The ComponentListener interface it implements now declares onPrepare, onError(BaseComponent, VideoEditException), onComplete(BaseComponent, ComponentChain, boolean) and onProgress. The old names match nothing in that interface, so the @Override annotations fail. I'm renaming the three methods to the interface names. The bodies stay as they are: resetting cancelFlag, sending the failure stat and report events, and the SELECT early-return on success. The log message text "onPreHandle" is also untouched. The parameter lists already line up, so only the names change. Adding adapter methods that keep the old names would only leave two vocabularies in the code, and callers such as VideoSourceComponent now call onError directly.

The touch loop also needs a fix. It calls bic.dispatchTouchEvent(ev) on each input component, and that should become bic.onTouch(ev). Its contract needs a look first, since the comment says the method returns false before init(). The first-consumer-wins loop stays the same. A test should check that an error routed through a handler reaches the fragment's failure path. It should also check that the first component to consume a touch stops the dispatch to the rest.